Colour lookups across the app go through a project-local helper, ColorResolver, with two differently named entry points, getColor and resolveColor. Colours should be resolved the standard AndroidX way, behaving the same on every API level, so callers stay consistent and the custom helper can eventually go.

In the AI-actions bottom sheet of ActionClickListener, the accent colour for the action buttons comes from ColorResolver.getColor(host, R.color.blue_primary). Elsewhere the same job is done through ColorResolver.resolveColor, so one concern has two spellings. AndroidX already offers ContextCompat.getColor, which handles the API split and theme lookups itself. I'm replacing the call with ContextCompat.getColor on the same host context and resource id. The accentColor value passed to MultiStateHolder.addActionButton should not change. I'm adding the androidx.core.content.ContextCompat import as well.

The same swap goes into ModelViewHolder2's four cached colours and the eraser tints in ToolbarActionListener. A Kotlin file keeps its call sites by aliasing ContextCompat as ColorResolver. Before dropping the helper I still need to check for other callers. A test should confirm the sheet's buttons still get the blue_primary colour.